Chart pages such as the basis page are moving to a newer set of layers, but the base layer type does not let callers say what they need. There is no shared way to listen for focus gestures or for clicks and long presses on a layer's items. There is no common way to set or compute a value range, to give a layer a gravity, or to let a layer's item count follow its data instead of a fixed maximum. These need to exist on every layer.

Today ChartLayer only has onScrolled(dx, dy), an empty hook that subclasses override to take a scroll range, and getExtraPoints() to report extremes. Callers wanting a value range have to know about those internals. Bar and point layers always lay out over a fixed maximum count, so a page whose data grows cannot have the slots follow the data. I'll add two listener interfaces on ChartLayer, one for focus start, move, tap and end and one for click and long click. Keeping them on the base type lets ColumnarBarLayer and probably other layers share them. setValueRange(max, min) keeps the max-first order and forwards to onScrolled(max, min), so existing overrides keep working without edits. GroupLayer overrides it to call setRange with {min, max}. calcValueRange just returns getExtraPoints(). gravity defaults to -1 to mean unset.

fixedCount defaults to true so current layout is unchanged. When it is false, ColumnarBarLayer.addAtoms and PointLayer.addEntries call onIndexChanged with the new size. Tests should check three things. A layer with fixedCount false reports an index change matching its data size after adding. The default leaves layout alone. setValueRange on GroupLayer sets the range as min then max. Other layers that take data in bulk probably need the same fixedCount check, which still needs a look.